The task repository no longer lines up with the current domain models and helper signatures, so the module does not build as it stands. Building task details, the member-list validation and the work report all use argument names that the types they call no longer accept, and the RPC helper is probably not marked to run inside coroutines. The repository should build again and return exactly the same data as before: same filtering per task, same null handling for time fields, and the same closing details in the work report.

Today the repository calls validatedMemberList with row, requestedMemberId and taskIds. It builds each task's details with authorizations and timeEntries, and fills TaskWorkReportEntry with taskText, assigneeId and closedOn, then wraps the result as TaskWorkReport(rows = ...). The helper and model parameters are now named entries, memberId and readableIds; authorizationRounds and workEntries; text, userId and closedAt; and entries on the report. Because every call uses named arguments, each of those calls fails to compile. The new names also match the row fields being read (it.text, it.userId, it.closedAt), which makes the mapping easier to follow.

I will rename the named arguments at each call site. I will not add overloads or keep the old parameter names as aliases, because that would leave two vocabularies for the same fields. The values must not change. days and minutes still depend on hasTime, userId still falls back to an empty string through orEmpty, and closedAt still goes through toDate. Messages, events, submissions and the other per-task lists keep filtering on task.id. The local variable rows can keep its name and is simply passed as entries.

taskRpc is a non-suspend inline function. Its body probably calls suspend client code, and that is only allowed when the function itself is suspend, so I will make it a suspend inline function. Its callers still need a look to confirm they already run in suspend contexts, which is likely for repository overrides. Tests should pin down the work-report mapping: time fields are null when hasTime is false and userId falls back to empty. They should also check that the workspace load still assigns authorizations and time entries to the correct task.